The start-up test checks that an activity launched cold, before the app has been initialised, finishes itself and sends the user to the splash screen. The large-image terms detail screen has no such check, so a regression in that path could go unnoticed.

Inside StartTest there is already a test that builds a host activity with Robolectric, asserts that it is finishing, and asserts that the next started activity is SplashActivity. That pins down the redirect-to-splash behaviour for that one activity only. TermsDetailLargeImageActivity is probably also reachable without going through the splash flow, for example after process death. If its redirect breaks, the user would land on a half-initialised screen and no test would fail.

I'm extending the same test method rather than writing a new one. That way it runs under whatever application setup and preconditions the existing assertions already rely on. I build the terms activity with setup(), then check two things: isFinishing() is true, and the class name of the next started activity from shadowOf equals SplashActivity. I only need to import the activity class, since Robolectric and shadowOf are already in use in this file.